Hiding the soft keyboard, and similar helpers, are called through several unrelated copies of a class named StringUtils2, living in different packages and using differently named methods. I want every caller to go through one shared base-finance utility, so the behaviour is consistent and the duplicates can eventually be dropped.

Right now this click listener imports StringUtils2 from app.resources and calls hideKeyboard before it shows the parent loading, tracks the rollout-next event and disables the recharge button. Other callers reach for StringUtils2 in yet other packages, and the same job goes by hideKeyboard, hideSoftInput or hideSoftKeyboard. That scatter is the problem. BaseCoreUtil in com.iqiyi.basefinance.util already offers hideSoftkeyboard, isEmpty and isNetAvailable, so pointing everything there is simpler than picking one StringUtils2 to keep and rewiring the rest onto it.

Here the change is just the import and one call. Everything else in onClick stays in the same order, including the 5000 ms block that EnableConfirmRunnable ends. The same swap has to happen in the sibling listeners, the fragments, ActivityUtils, NoticeDialog and CardPayPresenter. I still need to check that BaseCoreUtil.hideSoftkeyboard handles a null or finishing activity the way the old helpers did. A test should confirm that tapping still hides the keyboard and disables the button.